The class-publishing screen stores its data in fields whose names do not match what they hold. For example, `schoolName` holds the course name, `courseTime` holds the user id, `dayText` holds the reward, and `extraText` holds the server reply. This makes the publish request, the Weibo share and the result handling hard to read and easy to break. The fields should be named for their contents, and the request sent to the server must stay exactly the same.

Today `PublishTask` clears `extraText`, then builds `userTag` from five comma-joined fields and four slash-joined fields. It encodes that string in GB2312, falling back to the raw string if encoding fails, and appends it as `dkInfo` to the publish URL. It stores the `HttpUtil` reply in `extraText` and then signals `shareHelper`. The field names are misleading. `schoolName`, `collegeName`, `className` and `gradeName` are filled from the chosen `CourseInfo`. `dayText` and `weekText` hold the reward and message from the two edit boxes. `courseTime` and `courseName` hold the stored user id and college. So the comment example "s,c,k,g,t/d/w/u/n" says nothing about what is actually sent.

I will rename by meaning across the activity and everything that reads or writes these fields. That covers this task, the child-click listener, the button listener, the handler and the Weibo task. `userTag` becomes `publishInfo`, `extraText` becomes `publishResult`, `shareTo3` becomes `shareToWeibo`, and the edit fields get matching names. I will also drop the unused checkbox lookup in the click listener. The `CourseInfo` getter names also do not match their use, and the reason for that is unclear. I am leaving them alone so the change stays a pure rename. The order of values in the query must stay exactly the same. Behaviour also stays the same for a missing preference, where null is concatenated as the text "null", and for a null reply, where the handler shows the connection-failure toast. A test should fix the inputs and check that the encoded `dkInfo` string is the same before and after the rename.